The featured carousel misbehaves in several ways. If init is waiting to retry when the view leaves the window, the delayed retry still fires on a detached view. When the view comes back, init does not resume. If a carousel image fails to load after the first load, the carousel stays marked as updating and stops advancing. During init, the column count is read only after the top-titles map is built, and the id lookup is filled only from that map. The carousel should stop work while detached, resume on reattach, recover from failed images, and build from the right data.

Right now `PostDelayedInit.retry()` posts `mRunnable` with a growing fall-off delay until it reaches `RETRIES`. Nothing cancels that callback when the view is detached. `onDetachedFromWindow` only removes the view pager transition runnable, and `onAttachedToWindow` does nothing. So a retry can run init against a detached view, and nothing restarts the work on reattach. I'll track whether a retry is actually queued: set the flag in `retry()` when it posts and clear it in `turnOff()`. On detach I save that flag into `mRetryOnAttach` and call `turnOff()`. On attach, if the flag was set, I clear it, mark the helper pending again, and post the runnable at once rather than waiting out the old delay. I considered calling `retry()` from attach, but that would add another iteration and another fall-off for a pause the user caused. It would also count toward `RETRIES` and could end with `hideEntireControl()`. A plain post leaves `mIteration` as it is.

A view that is detached with no retry queued should stay quiet on reattach. Detaching twice is also fine, because `turnOff()` clears the flag, so a second detach saves false. The runnable, once it runs, probably either succeeds or calls `retry()` again. I need to check that it clears the pending state or re-queues, so a stale true is never saved.

In init, `numOfCols` is read after `buildTopTitlesMap`. That method rebuilds `mSortedTopIds`, and it probably depends on the column count, so I'll read the integer resource first. The `SparseArray` lookup is filled from the map's values, but the url loop looks ids up in it. Filling it from `cachedTitles` instead covers every cached title, not only those that made it into the map. I should confirm the map can leave out titles the loop asks for.

In `onBitmapFailed`, only the placeholder is set. After init, a failure leaves `isCarouselUpdating` true, which probably blocks later transitions. I'll reset it when `mIsInitSeq` is false, matching what the success path likely does. A test should show three things. First, detaching during a pending retry stops the callback, and reattaching runs init once without bumping the iteration. Second, a failed image load outside init lets the carousel advance again. Third, the lookup resolves every cached title id.